The requisition screen's code keeps the selected item's available quantity in a field called `asd`, and it fills the item-to-quantity lookup through a local map called `mylistss`. These names say nothing about what they hold. That makes the quantity check before submitting a requisition hard to read and easy to get wrong. The report screen uses the same pattern and the same `asd` field. Both places should use names that say what the values are. Behaviour should stay exactly the same: same checks, same messages, same lookups.

In the requisition fragment, the item spinner's selection handler sets `asd` from `aryquant.get(position - 1).get("quant")`. The minus one is there because position 0 is the "Select item" placeholder. The submit handler then compares `asd` with the literal string "null". If they match, it shows "Quantity of this item is not available". If they don't, it goes on to validation. The response loop builds `aryquant` by creating a `HashMap` named `mylistss`, putting "quant" and "id" into it, and appending it. Nothing is broken. The names just hide the intent. A reader has to trace `asd` back to the "quant" key to learn that it means available quantity.

I'll rename `asd` to `availableQuantity`. That matches the `getaVAILABLEQUANTITY()` source it is filled from, so the link between the API field and the check is visible. `mylistss` becomes `map`. It is a short-lived local, so a short plain name is fine. The field `Quant` sits next to it and is arguably the obvious home for this value. I'm not reusing it, because its other uses probably differ, and merging the two would change behaviour rather than just clarify it. The report fragment declares its own `asd` and fills it the same way, so I'll rename it there as well. That keeps the two screens consistent.

This is a pure rename, so the edge cases have to survive unchanged. A Java null (nothing picked yet) still doesn't equal "null" and still falls through to validation. The offset indexing stays as it is. Every read and write of each field has to be updated, including the debug `println` calls. I'll search each fragment for any remaining `asd` references. A test, if any is written, should pin down three things: the "null" string triggers the toast, a real quantity proceeds, and selecting spinner position p reads `aryquant` index p - 1.